Several public types in the SDK, and a method name referenced in comments, carry a stray "2" suffix: EventReporter2, LinkResolver2, BaseTracker2 and flush2. These numbered names are confusing to integrators who implement or pass these types, for example to SdkInitializer.setEventListener. The wanted outcome is plain names with unchanged behaviour.

AdEventTracker implements EventReporter2 and EventUploader.InfoProvider. Its comments refer to flush2 as the uploader method that reads the provider on demand. That is why the constructor assigns uploader.infoProvider last. It is also why getReportUrl sets requestMethod to "PUT" and contentType as a side effect, since flush2 only calls it while reportUrl is empty. The "2" suffix carries no meaning. No un-suffixed sibling appears to need distinguishing, so I am dropping it rather than adding aliases or deprecated wrappers. Wrappers would only keep two names alive for the same thing.

Here I only swap the implemented interface to EventReporter and fix the two comments to say flush. The interface itself gets renamed, along with SdkInitializer's LinkResolver, BaseTracker and setEventListener signature. The uploader's flush2 method is probably renamed too, so I still need to check every caller and reference. The code paths stay the same, so an existing test is the real check: it should still pass with only the names updated. It should confirm that recordCategorizedEvent reaches the uploader, and that getReportUrl still sets PUT and application/octet-stream.